MenuListActivity receives pull-to-refresh events through a project-local PullRefreshListener interface instead of the pull-to-refresh library's own two-way listener. Several other screens do the same with their own copies. It should use the library's pull-down/pull-up listener directly, so these parallel listener interfaces can be retired consistently.

Right now MenuListActivity imports unnamed.PullRefreshListener and implements PullRefreshListener<ListView> next to AdapterView.OnItemClickListener. The library already has PullToRefreshBase.OnRefreshListener2 with separate pull-down and pull-up callbacks, so the local interface only duplicates it. I'm switching the implements clause to PullToRefreshBase.OnRefreshListener2<ListView> and dropping the import, as in ProblemActivity, MyMenuActivity, AttentionActivity and StarChefCommentListActivity. The alternative is to keep a local wrapper, but that keeps an extra layer every screen has to match.

The callback names matter. In MenuFragment the handlers become onPullDownToRefresh and onPullUpToRefresh, replacing onRefresh and onLoadMore. This activity's handlers probably need the same renaming, and their @Override annotations will show any mismatch at compile time. The refresh code also still needs a check that it restarts the load for whichever source is present (menu name, product, both or neither) and pages correctly. A test should pin down that pulling down reloads from the start and pulling up fetches the next page.